The player tracking helper no longer builds. The TV framework packages it used for APM logging, log collection and log-zip upload have been replaced by new APM, device log and zip libraries. The OkHttp version on the classpath also lacks the Kotlin `toMediaTypeOrNull` extension. Nearby download code is moving to new dependencies in the same way. The helper should compile against the new libraries and keep its behaviour. That covers playback reports, the minute-by-minute upload of pending APM files, and the user-triggered log zip with its toasts, file cleanup and `uploading` flag.

Today `PlayerTrackHelper` depends on `app.tv.base.framework.tools.log` (LogCollector, LogCollectListener), `app.tv.base.framework.tools.upload.FileUploader` and `app.tv.base.monitor.apm` (ApmBootstrap, LogFlushCallback). Playback events go to `ApmBootstrap.logJson`, and key/value maps go to `logMap`. A `LogFlushCallback` is passed to `ApmBootstrap.flush` in three cases: from `logToApm` when `flush` is true, once a minute from the scheduler, and once more on shutdown. That callback posts each pending file to `apmMonitorService` as an octet-stream body. Those packages are being replaced, along with the other download-side migrations, so this file has to move with them or the module will not compile.

The mapping onto the new APIs is mostly mechanical. The APM entry point becomes `app.apm.ApmBootstrap`. Both the JSON-string and map paths go through `report`. The upload hook is now an `UploadContract` interface, not an abstract class, so the object expression drops the constructor call. `onNotReady` maps to `reset`, which still just logs "not ready to upload". `onWaitUploadFiles` maps to `uploadFiles`, with the same per-file loop. Every place that called `flush(uploadCallback)` becomes `setUploader(uploadCallback)`. I need to confirm in the library that handing over the uploader actually causes pending files to be sent. If it only registers the callback, the "flush now" behaviour the comments describe would change, and those comments would need correcting.

For log collection, `LogCollectListener` becomes `device.util.log.LogCollectorListener`. I register it with `setListener` instead of `zip`. The callbacks map as `onZipStart` to `onCopied`, `onZipSuccess` to `onZipped` and `onZipFailure` to `onError`. The call inside the start callback goes from `upload` to `copyToFolder`, keeping the same secret argument. The zip upload moves from `FileUploader.upload` to `ZipUtils.zipFile`. `ZipUploadCallback` implements `ZipUtils.ZipCallback`, with `onSuccess` and `onError` in place of `onUploadSuccess` and `onUploadFailure`. These names don't obviously describe the same steps as the old ones, so before relying on them I should check in the library that the callback order and the uploaded URL passed to `onSuccess` really match.

For OkHttp, I could add a helper that brings back the Kotlin extension. But the rest of the project is on the Java-style API, so `MediaType.parse("application/octet-stream")` is the simpler fit. Both return null for an unparseable type, so the body is built the same way. The `file.toRequestBody` call stays, and I should make sure it still resolves against this OkHttp version.

Some behaviour has to carry over. Pending APM files are deleted only after a successful post, so failures stay for the next tick. Stopping the scheduler uses `shutdown`, not `shutdownNow`, and then one more upload is requested. The zip is deleted on both success and failure. `uploading` stays true until `ZipUploadCallback` reports a result, and it has to be reset on both branches. On success the URL goes to `logToApm` with `flush` set to true. Both the new `onError` callbacks, on the listener and on the zip callback, must still show the formatted failure toast.

A test should stub `ApmBootstrap` and check three things. `reportVvBegin` and the other reporters pass a JSON string to `report`. `logToApm(..., true)` hands `uploadCallback` to `setUploader`, while `false` does not. `uploadFiles` deletes a file only when its post succeeds. For the zip path, it should check that `onZipped` leads to `ZipUtils.zipFile` with the zip path, and that both `ZipCallback` outcomes delete the file and clear `uploading`.